The WebViewActivity view binder has redundant casts and imports. It casts findRequiredView results to View, which they already are, and imports WebView and ImageView, which are no longer referenced. These cause IDE and lint warnings. The binder should read cleanly and behave exactly as it does now.

Today the binder wraps each finder.findRequiredView call in a (View) cast, although the result is already stored into the local View variable. The field assignments for mWebView and ivWebviewBack already go through finder.castView without an explicit cast, so that generic method infers the target type. That leaves android.webkit.WebView and android.widget.ImageView imported but probably unreferenced in the body. I drop the two (View) casts and those two imports. The android.view.View import stays, because the local variable, the DebouncingOnClickListener callback and the ((View) view).setOnClickListener call all still use it. I leave that last cast alone for now; it is harmless and outside this cleanup.

The same tidy-up is happening in the sibling binders (launcher, search, register, coupon adapter holder), so this file should match them. Nothing changes at runtime: the same ids, messages and click wiring remain. A compile plus a quick check that the webview back button still fires webviewBack is enough to confirm it.